The view holder that serves the four mixed-item layouts (sound effect, playlist, category and volume rows) wires its Rx subscriptions through terse calls on an unclear helper object. One call turns a view into a click stream, and another registers an observer with the holder's disposable set. Anyone reading or changing the binding code has to look up what those calls do. The holder should use the standard RxBinding click stream and the standard RxKotlin way of registering a disposable, so the intent is obvious. Click handling and disposal on rebind must not change.

Each branch of the bind method in MixedItemViewHolder follows the same pattern. It builds a LambdaObserver, subscribes it to a source, and then registers it with the holder's disposables through d_2.n(observer, compositeDisposable). Click sources are made with d_2.r(view), for ourBinding.body, for view, and twice for ourBinding.root. Neither name says what it does. From how they are used, r yields a view-click Observable and n adds a Disposable to a composite. The library equivalents are view.clicks() from rxbinding4 and Disposable.addTo(composite) from rxjava3-kotlin. The same swap is being made in the video holders, the favourite store and presenter, the media server and the reorder holder, so this file should use the same idiom.

I'm keeping the substitution narrow. Each d_2.r(x) becomes x.clicks(), and each d_2.n(obs, set) becomes obs.addTo(set). Subscribing still happens before registration, in the same order as now, so the observers are wired exactly as before. I'm not touching d_2.a0, which combines root clicks with the preview stream in the volume branch. Its meaning is less clear, and guessing at a replacement could change which events reach onAudioPreviewSubject. So the d_2 import stays, and only its click source argument changes to ourBinding.root.clicks(). I'm also leaving the manual LambdaObserver construction and the try/catch blocks that rethrow as NullPointerException. Rewriting those into subscribeBy chains would be a larger behavioural refactor than this cleanup needs.

The one thing I need to confirm is the receiver type. Here disposables is cast to DisposableSet, and addTo expects a CompositeDisposable. The video holder casts to CompositeDisposable directly. So I need to check that DisposableSet is that type or an alias of it; otherwise the calls won't resolve. Equally, I still need to look at d_2.n to make sure it was a plain add. If it did anything extra, such as disposing immediately when the set is already disposed, CompositeDisposable.add does the same, but I want that checked, not assumed. The same goes for d_2.r: clicks() checks the main thread and emits Unit. I need to confirm the old source behaved the same way, so that downstream consumers like ItemClickAction, ClickForwarder and ClickConsumer, and the a0 combination, still accept the value.

Only two imports need adding: com.jakewharton.rxbinding4.view.clicks and io.reactivex.rxjava3.kotlin.addTo. The project probably already depends on rxbinding4 and rxjava3-kotlin, since other files import them in the same pass, but the module's build file deserves a quick check. No public signatures change, so callers of MixedItemViewHolder are unaffected.

Edge cases are about lifecycle rather than values. A holder is rebound many times, and each bind adds fresh observers to the same set. Registration must therefore still happen on every path, including the volume branch, where previewObserver, playingObserver, volumeObserver and previewClickObserver are each added after their own subscribe. If registration moves out of place on any path, observers leak across recycles. The throttled volume stream still depends on loader being a Scheduler in that branch, and that is untouched.

A test should bind each of the four view types and perform a click on body or root. It should check that the expected item action fires once per click and that the preview-combined root click reaches onAudioPreviewSubject only when the BindingCallback filter passes. Clearing the holder's disposables should stop all further emissions, including selection and currentSongPlaying updates. A rebind after clearing should work again without duplicate deliveries.